When the little sapling grows, the space check and the blocks it places disagree. The check confirms the column above the sapling is empty and tests the four side positions one level above where side leaves actually go. The side leaves are written at y+2, so a block already sitting beside the trunk at that height gets silently overwritten. The growth check should test the same side positions the leaves will occupy. Growth should then only happen when those spots are clear, so nearby player-placed or natural blocks are not destroyed.

In LittlesapliggrowsProcedure the condition calls world.func_175623_d on the column at x,z from y+1 through y+4. It also checks (x±1, z) and (x, z±1), but it does so at y+3. The placement code then writes column blocks at y+1, y+2 and y+3 with func_180501_a. The existing comment itself says side leaves are placed at y+2. So the checked side positions are one level above the placed ones. Anything at y+2 beside the trunk is never checked and gets replaced.

I will move the four side checks from y+3 to y+2 so they line up with where the leaves are written. I also need to update the comment above the condition and the comment inside the branch. The inner comment currently describes the mismatch as a known defect; it should now say that the checked and placed side positions match. I am not changing any placement coordinates, because the check is what was wrong, not the tree shape. The column checks stay as they are, including y+4. I haven't confirmed here whether anything is placed at y+4, so I'll leave that check alone and maybe look at the rest of the placements later. Since nothing is meant to be placed at y+3 on the sides, I no longer need to test that level.

A test should grow the sapling with a block at one of the y+2 side positions and confirm nothing is placed and that block survives. A second case puts a block at a y+3 side position and confirms growth now goes ahead. I'll also keep the plain case, with all positions empty, to confirm the tree still appears as before. The int casts on negative coordinates truncate toward zero, but that is unchanged by this fix.